The edit/add excluded number screen's view model no longer fits the code around it. Its state type now uses different names for the button title, the button-style flag, the saving indicator and the error alert. The update-number use case and the alert-building helper have also renamed their parameters. As a result, the view model does not build. It needs to match those definitions again while behaving as before. The one intentional change is that edit mode is expressed through the new button flag. Saving and error handling must keep working for both adding and editing an excluded number.

Today the view model builds its initial state with primaryButtonText and showPrimaryButton = !isEdit. Both createNumber and editNumber set isLoading to true before launching. A failed call clears isLoading and puts an alertData built by AlertTextUtil.alertData, passing ambiguousMessage and clientMessage. A successful call clears isLoading and then emits UIEvent.Success. Dismissing the error alert nulls alertData. editNumber calls updateExcludedNumber with id = id. None of these names match the current definitions of the state class, the alert helper or the use case, so the file needs to follow them.

The renames are mechanical. The button title becomes buttonTitle and the in-flight flag becomes isSaving. The alert becomes errorAlert, which also matches the alert field the exclusion list and favourite hospitals view models now use. The use case argument becomes numberId. The flag needs more thought. The old flag meant "show the primary button" and was true only when adding. The new field is destructiveButton, and I set it to isEdit. That means it is true when editing, where before the primary button was hidden. I am following the meaning the state now gives this field, not inverting the old expression. The screen composable still needs a look to confirm how it renders a destructive button, and that nothing still reads the old show flag.

I am not rethinking the helper's parameter semantics. In this file the string-resource failure text goes into defaultTitle and the exception's localizedMessage goes into defaultMessage, in the same slots as before. Other view models call AlertTextUtil.alertData with other labels, such as title, message or description. So I need to check which overload or parameter set belongs to the defaultTitle/defaultMessage pair. I should not assume one naming covers every call site.

The control flow stays the same on purpose. return@launch after the error path still keeps Success from being emitted after a failure. isSaving is still cleared before Success is emitted, so the screen sees a settled state when it reacts. If no current hospital is set, both functions still fall back to Unit without touching state, so isSaving is never left true in that case. Nothing here handles double submission, and I am leaving that alone.

A test should pin down a few things. The initial state for add and for edit should have the right buttonTitle resource and destructiveButton false or true respectively. A failed add or edit should leave isSaving false, fill errorAlert and emit no Success. A successful add or edit should end with isSaving false and exactly one Success. The edit call should pass the number's id as numberId. OnDismissErrorAlert should clear errorAlert.